The contrast check that finds what colour lies behind a text view tests "is this view shown and does it cover the point?" in two places: once when picking the sibling views underneath, and again for each child while walking down a view tree. The colour-at-a-point lookup should answer correctly by itself for any view and point. Detection results must stay the same.

Right now the loop that walks up from `text` builds `under` from earlier siblings. It keeps only those that are `isShown` and whose `Rect(left, top, right, bottom)` contains the middle point. `paintAt` then repeats the same idea for each child, checking `isShown` and `cx in 0 until c.width && cy in 0 until c.height` before recursing. So `paintAt` assumes its caller has already checked the point, and the rule lives in two forms. `Rect.contains` treats right and bottom as exclusive, which matches `0 until width` because width is right minus left, and both places use the same offsets. That is why I can merge them without changing behaviour.

I will move the check to the top of `paintAt`: if the view isn't shown, or `x`/`y` fall outside `0 until width`/`height`, it returns `Color.TRANSPARENT`. The child loop then just recurses, and a transparent result falls through to the next child, exactly like a skipped child did before. `under` no longer needs a filter. One edge case is that hidden or non-covering siblings now stay in the list and yield transparent instead of being dropped. I should confirm the paint loop treats an alpha-0 colour as having no effect, so it neither blends it nor stops on it. A test should pin down that a sibling which is hidden, or which does not cover the text's centre, does not change the measured background, while an opaque covering sibling still does.